On the market detail screen, the user-balance check that runs before a purchase subscribes on its own and is not tied to the screen. If the user leaves mid-request, its callback can still fire against a finished activity. It should follow the project's usual request handling.

Right now the purchase flow builds a params map with num, product_id and type. It creates the UserApi JSON service against NetManager's user API host and calls checkUserBalance. It applies RxUtils.defaultSchedulers() and then subscribes a HttpCallBack<BalanceInfo> directly. That bare subscribe knows nothing about MarketDetailAct. Nothing I can see here disposes it when the activity finishes, so onSuccess can run after the screen is gone and touch views or start the next step. The project already has HttpUtils.request, which takes the observable, a context, and the callback. It probably binds the subscription to the activity's lifecycle and may add the shared loading or error handling, though I still need to read it to be sure.

I'll pass the same composed observable, MarketDetailAct.this and the existing callback to HttpUtils.request, so the BalanceInfo logic in onSuccess stays as it is. I'm not rewriting the callback or hand-managing a Disposable. Doing it by hand would duplicate what the helper already does for other calls. A test should check that closing the activity before the response arrives means onSuccess never runs. It should also check that a normal response still drives the balance-state branching.